The merchant/bar detail bean can't be filled in or read under the names that the response parsing and the detail screens use. The server's keys (pict, mid, per, evCount, proCount, hasMenu and so on) have no matching setters. The views want reads such as cover URL, adviser list, goods count, notice and price. The bean needs accessors for both, and it needs to hold a product count it does not track today, so the detail page can be populated and shown.

Right now the class holds fields like tag, image, perEqual, title, photoCount, judgeCount, id, takeOrder, takeSet, comment, goods, list, linkUser, typeBill, label, livePic and price, and its toString reports them. The problem is naming. Whatever fills this bean probably maps server keys to setter names like setPict, setMid, setEvCount and setHasMenu. The screens ask for things like getCoverUrl, getWatchDetail, getAdvisers and getNotice. None of these names line up with the field names. The sibling beans in this package are getting the same treatment, so I want this one to follow the same pattern.

I'll leave the fields as they are, since toString and existing code depend on them. Instead I'll add final accessors named for the outside vocabulary, each delegating to the existing field. One field gets two setters: setPict and setImageUrl both write image. Others are read only: typeBill, label, livePic and price. Whether something else already sets those still needs a look. Product count is the only new state, so I'll add an int proCount with setProCount and getGoodsCount. It defaults to 0 when never set. I'm not adding it to toString, which keeps that output unchanged.

Callers elsewhere that used older accessor names, and the parsing code, probably need adjusting to the new names, and that's worth checking across the project. A test should set each value through its setter and read it back through the paired getter. That covers image via both setters, id via setMid, goods count via setProCount, and the detail items and advisers lists. It should also confirm that getGoodsCount returns 0 on a fresh instance.